The women's health settings screen no longer builds against the current switch row, time picker, single-select dialog and BLE result helper. Its calls still use the older forms: a boolean item-open property, lambda listeners, dialogs fed integer ranges, and the previous offline callback. The screen should compile again and behave as before. The switch toggles the feature and saves it. The reminder time and the cycle and menstrual day pickers save each pick right away. When no device is connected, reading still gives the fake result for command byte 20.

Today WomenHealthActivity assigns `avWh.itemOpen` directly. It registers the time picker with a three-argument lambda through `setOnTimeSelectedListener`. It builds both SingleSelectDialog instances from integer ranges, 15..60 and 3..10, and reads back an `(index, value)` pair. When BleGattManager reports no connection, it calls `notifyCallbackCmd(20.toByte())`. It also attaches a two-argument lambda to the switch row. Each of these targets an API shape that the shared widgets, dialogs and BLE helper no longer offer, so the activity has to move to their current entry points. It should keep the same data flow into `healthBean` and the presenter.

The time picker now takes a listener object with two callbacks, `onTimeSet(keyType, hour, minute)` and `onClose()`. Kotlin SAM conversion can't cover a two-method interface, so I implement TimeSetListener as an anonymous object. The body of `onTimeSet` is the same as before: store `remindHour` and `remindMin`, call `updateViews()`, then `setWomenHealth`. Nothing needs to happen on close, so `onClose` stays empty. WashHandActivity needs the identical migration, so both screens end up consistent.

SingleSelectDialog now expects a list of display strings and reports only the chosen string. The cheapest fit is to map each range to its strings and parse the chosen value back with `toInt()`. These strings only ever come from our own integer range, so the parse can't fail, and the stored day counts stay the same numbers as before. I could have tracked the index and added the range start, as the comments about "value minus 15" and "value minus 3" suggest. That would make the offsets a second source of truth, though. Parsing the value keeps the mapping in one place, and the comments still hold for how positions relate to values.

The other adjustments are small. The switch row's setter becomes `setItemOpen(healthBean.isOpen)`. The switch listener now gets just the new state, so I drop the ignored first parameter and keep saving through the presenter. In the offline branch, `notifyFlag7` replaces `notifyCallbackCmd` and still gets byte 20. That byte matches the connected branch's command, which is what makes the fake read line up with a real one. WashHandPresenter uses `notifyFlag7` the same way for its own offline write, so this seems to be the helper's current offline path. I still need to check that it delivers to the same listeners the old call did.

A test should pin down the saved values and the offline path. Choosing "20" in the cycle dialog should leave `rangeDays` at 20, and choosing "3" in the menstrual dialog should set `mensDays` to 3, with `setWomenHealth` called once per pick. A time pick of, say, 7:30 should store hour 7 and minute 30 and save them, while closing the picker should change nothing. Toggling the switch should flip `isOpen` and save. With BLE disconnected, a read should trigger the offline notification for byte 20 and send no command.